Haptic feedback while dragging an equalizer knob in the Bessel-curve view feels coarse and uneven. The knob's vertical touch position is cut to a whole pixel before the feedback logic sees it, so small movements can be lost or land on the wrong step. Feedback should follow the finger's real, fractional position so ticks line up with the knob's actual movement.

In the move handling, each band branch (bass, band1, mid, band4, treble) calls feedbackWhenMoveTouchAnchor with (int) y. That drops the fractional part of the touch coordinate before the method decides whether to fire haptic feedback. The knob movement itself probably uses the float coordinates through the isIn* checks and adjustValue. So the feedback runs on a coarser value than the motion it is meant to mark. On high-density screens, sub-pixel drags can then skip feedback or fire it slightly off.

I plan to pass the float y straight through and change feedbackWhenMoveTouchAnchor to take a float. Rounding at each call site would still lose precision. Any stored last-anchor position and the thresholds inside that method need a look so they compare floats and not a truncated int. Other callers of the method, if any exist, must be updated too. A test should check that a small move across a step boundary fires feedback exactly once, and that a move staying within one step does not.